The landscape layout of the comment dialog does not line up with its view model. Its binding class refers to a lifecycle type that cannot be resolved for the show-bin-emptied-checkbox and submit-colour fields. It also expects the current images to be a list of plain strings, but the view model now holds image results. This breaks the build or makes the landscape variant behave differently from the default and large layouts. The landscape dialog should compile and observe the same live data, with the same types, as the other comment and signature dialog layouts. Rotating the device must not break commenting with photos.

Today the landscape binding for the comment dialog dispatches field changes in `onFieldChange` by local field id. Id 1 casts to `androidx.lifecycle.V_2` and calls `onChangeViewModelShowBinIsEmptiedCheckBox`. Id 5 does the same for `onChangeViewModelSubmitColor`. Id 3 casts to `MutableLiveData<List<String>>` for `onChangeViewModelCurrentImages`. The handler signatures and the local variables in `executeBindings` use those same types. I can't resolve what `V_2` is meant to be. No class by that name is one I'd expect in the lifecycle package, so these casts are probably why this variant fails to compile or fails at runtime.

The other variants point to the real types. In the large and signature bindings, the show-bin-emptied, submit-colour and resign-colour fields move to `MediatorLiveData`. That fits colours and visibility flags that are derived from other sources. For images, the default binding moves from `List<android.net.Uri>` to `List<at.beltavio.shared.core.utils.CameraUtils.ImageResult>`. That is probably what `viewModel.getCurrentImages()` now returns. The landscape file's `List<String>` therefore doesn't match either the old default variant or the new one, and I should align it with `ImageResult`.

For the two mediator fields I keep the raw `MediatorLiveData`, as the large variant does, rather than the parameterised `MediatorLiveData<Integer>` the signature binding uses. This file already declares them without type arguments. The value reads go through `getValue()` into the existing `viewModelSubmitColor...` and checkbox locals, so adding generics would gain nothing for the handlers. The unchecked cast on the images list has the same runtime effect whatever the element type is. Still, the declared type has to match, because `viewModelCurrentImagesGetValue` feeds the null/empty check that drives visibility. If it were typed as a list of strings against a list of image results, it would mislead anyone reading the code and any code that touches elements.

Nothing else in this file should move. The dirty-flag bits each handler sets stay as they are: 0x2 for the checkbox visibility, 0x8 for images and 0x20 for submit colour. So does the order of the cases, because the mapping from field ids to observed live data must stay consistent with the rest of the binding. The `viewModelCurrentImagesJavaLangObjectNullListIsEmpty...` path still has to treat both a null list and an empty list as "hide the image area". Changing the element type must not affect that, since it only checks for null and emptiness.

Other pieces have to change alongside this. The default and large comment bindings and the signature binding need the same corrections, and the large variant also gets fully qualified `androidx.databinding.adapters` binding adapters. The view model's getters still need a look to confirm they really return `MediatorLiveData` for submit colour and checkbox visibility, and `MutableLiveData<List<ImageResult>>` for current images. Any adapter or layout expression that consumes items from the current images probably needs checking too, because it may still assume strings or URIs.

A test should inflate the comment dialog in landscape and bind a view model to it. Pushing a non-empty image list should make the image area visible, and an empty or null list should hide it. Changing the submit colour source should update the submit button. Toggling the value that feeds `showBinIsEmptiedCheckBox` should show or hide the checkbox. The same checks against the default and large layouts would confirm that all variants behave the same.